The level-result saver reads a checkpoint's star rating, completion flag and unlock flag through getters named for animation properties: getFlipX, getOffsetY and getOffsetX. Nothing in the code says which is which, so rules like "only store a better rating" and "write completion once" are easy to get wrong. The saver should read these values under names that say what they are, with the same behaviour.

Today LevelResultSaver loads the checkpoint's AnimationFrame and compares stats.getStarRating() against frame.getFlipX(). It writes completion only when frame.getOffsetY() is 0. It unlocks the next level only when nextFrame.getOffsetX() is 0. The logic is correct, but the names hide it. AnimationFrame holds a row of checkpoints_scene, so I am renaming its fields and accessors to match the columns. Index becomes sceneId, offsetX becomes unlock, offsetY becomes complete, flipX becomes starRating, and so on.

Here I only swap the getter calls to getStarRating, getComplete and getUnlock. The strict greater-than and the == 0 checks stay exactly as they are. A worse or equal run must still leave the stored rating alone, and an already-complete or already-unlocked level must still be skipped.

I could add wrapper getters and keep the old names, but that would leave two names for one field, so I am renaming outright. Every caller has to move in the same step: CheckPointMenuItem's lock icon and stars, CCCheckPointsLayer's click handling and level params, and the tests. Anything else that fills an AnimationFrame from the database probably uses the old setters too and still needs a look.

The tests should check that a better rating is stored and that completing a level sets complete to 1 and unlocks the next level. They should also check that a failed run leaves complete and unlock at 0.